Every time the love ring screen loads its animation, the asset stream opened for the WebP ring file is never closed, so each visit leaks a file handle. The stream should be closed once decoding finishes, even if decoding fails.

In LoveRing2Presenter.loadData, the fromCallable block opens RING_ANIM_FILE from the app's assets and passes the stream straight into FrameSequence.decodeStream. That stream is never referenced again, so nothing closes it. If decodeStream throws, the stream is also abandoned. Repeated entries into the screen pile up open asset streams until the garbage collector happens to finalize them.

I'll hold the stream in a try-with-resources block and build the WebpSequenceDrawable inside it. The setLoopCount and setLoopBehavior calls stay after the block, as they are now. This works only if decodeStream reads everything it needs before returning and keeps no reference to the stream. That is probably true for a decoder that returns a FrameSequence, but I should confirm it. An explicit finally would also work, but try-with-resources is shorter and keeps any close() exception from hiding a decode error. It needs an import for java.io.InputStream. A test should check that the animation still plays and loops, and that the stream is closed even when decoding throws.